Several activity tests each fake the device's location by hand: they build a GPS fix, push it into Robolectric's location manager, and feed a reverse-geocoded city and address line into the geocoder used by the Baidu location wrapper. In the map test for ticket details this takes a dozen lines before the test even opens the screen. The copies have started to drift: some use a last-known fix, others a simulated live update. I want one shared way to say "the device is here, in this city", so each test states only its coordinates and place names.

Right now the my-location test in the ticket map suite creates a `Location` for `LocationManager.GPS_PROVIDER` at 39.95, 116.40 with the current time. It installs it with `setLastKnownLocation` on the shadowed `LocationManager`. It then builds an `android.location.Address` in `Locale.CHINA` with locality 北京市 and one address line, and hands it to `shadowOf(BDLocationManager.getInstance().getGeocoder()).setFromLocation`. The product list, city picker and search tests repeat the same pattern. The city picker and search copies enable the GPS provider and call `simulateLocation` instead of setting a last-known fix. That difference is what worries me about leaving them copied.

I'm moving this into `AppTest` as `deviceAt(lat, lng, locality, line)`, because every one of these suites already extends it. A per-test private helper would just leave four drifting copies. The shared version has to satisfy every caller. The map test reads a last-known fix, and the search and city tests wait for a simulated update, so I need to check the helper against each of those paths. The map test also sets latitude and longitude on the geocoded address. Whether anything reads those from the geocoder result still needs a look. Permissions stay out of the helper. This test's name says it asks for permission first, so granting inside the helper would change what it checks. Callers like `locateIn` keep granting for themselves.

With the setup gone, the `Context`, `Location`, `LocationManager`, `BDLocationManager`, `Collections` and `Locale` imports become unused here and should go. The test's existing assertions stay as the check. After tapping the my-location button it should still ask for permission, show the located point and return the spot's location. That matters more here than new assertions, because the point of the change is that this behaviour does not change.